The settings entry types are moving from getter and setter methods to Kotlin properties. They now expose name, value, localValue, serverValue, defaultValue and isLocal, and their value type is non-null. The base settings view model still calls getServerValue() and setValue(), and it still passes a map to SettingsChangeLogger. It no longer fits the new entry API.

Screens also lack a shared way to show an entry in a switch or list and to keep the control disabled while the entry is set locally. Each screen repeats this by hand. There is also no hook a screen can override when it resumes, only one for pause.

The observer in the base view model converts the LiveData value. It writes the result to the entry only when the entry is not local and the result differs from the server value. At present it does this through getServerValue() and setValue(value). Entries such as BoolAsStringSetting, AbstractSetting and StringSetting now expose serverValue and a var value instead. I switch the comparison and the write to the properties and leave the rule itself as it is: local entries are never written, and a value equal to the server value is skipped. The analytics logger is built with emptyMap() today. Its constructor probably now takes a list, so I pass emptyList(). I still need to check that SettingsChangeLogger's signature matches.

The new helpers go on the base class rather than into each screen. Every screen has to read an entry into a value LiveData and an enabled LiveData, where enabled is !isLocal, and then wire user edits back through observeConfig or observeConfigWithConverter. updateSwitch and updateSelection set both LiveDatas through setIfChanged, so a refresh does not re-emit unchanged values. updateSelection takes a toIndex function because mapping an entry to a list position is specific to each screen. bindSwitch and bindSelection are thin wrappers so that screens read symmetrically. localize wraps getString; its comment says it returns "" when a key has no text, and I should confirm that getString actually does this. Adding an empty open onResume next to onPause means screens can opt in without the base class forcing any behaviour.

Tests should cover the following. A local entry gives enabled=false, and a user change to it is not written. A value equal to serverValue does not trigger a write. A differing value is written through the value property. updateSelection reports the index that toIndex returns. Repeating an update with the same values does not notify observers again. Subclasses that called the old getter methods will need updating as well.